On the search page, the 网页 and 资源 tabs show stale results when a keyword is searched while a different tab, for example 问答, is in front. If the user then switches to 网页 or 资源, that tab still shows the search site's results for the previous keyword, not the one just searched. Each of these tabs should show the current keyword's results whenever it is selected, whichever tab the search was run from. Without this, switching tabs after a search shows results that don't match the search box.

In SouGouWebViewFragment, onMessageEvent handles an OnSearchRefreshEvent. It always stores the new keyword in mKeywords, but it builds the sogou URL and calls web_view.loadUrl only when mPosition equals the event's fragment position. A tab that is not the target of the event therefore keeps the new keyword in memory and never loads it. When the user later selects that tab, nothing triggers a reload, so the old page stays.

The fragment already extends BaseFragment, and it probably has an onLazyLoad hook that runs when a tab becomes visible. That hook is the natural place for a deferred reload. Reloading every tab on every event would cost web loads for tabs the user may never open, so I would rather do the load when the tab is shown. I'll record whether the keyword actually differs from the one held, using TextUtils.equals so null is handled. I'll pull the URL-build-and-load into one helper that also clears the flag, and call it from both the event handler and onLazyLoad. An unchanged keyword should not cause a reload. The flag must be cleared after the tab loads directly from the event, or the page would load twice. I still need to check whether onLazyLoad fires on every selection or only the first, because the flag must work either way.

The test should run a search while 问答 is current. It then selects 网页 and then 资源, and asserts that each tab's WebView last loaded the encoded URL for the new keyword.